Rate values that are very small or very large come out in scientific notation, e.g. 0.0001 displays as something like "1.0E-4" and ten million as "1.0E7". Users should see plain digits ("0.0001", "10000000"), still using the locale's decimal separator.

Right now formatRateValue builds its string from Double.toString(). For magnitudes outside a certain range, that switches to exponent notation. The whole-number branch then takes substringBefore('.') of "1.0E7" and yields "1", which is plainly wrong. The fractional branch leaks an "E-4" suffix into what the user sees. Swapping in BigDecimal.valueOf(this).stripTrailingZeros().toPlainString() gives the shortest decimal form with no exponent. It keeps the digits Double.toString would have shown, because valueOf goes through the canonical string.

The `this % 1.0 == 0.0` check stays as it is. For whole values the plain string from a stripped BigDecimal has no '.', so substringBefore('.') just returns it whole, and 2.0 becomes "2". I would rather not bring in a DecimalFormat with a fixed number of fraction digits here, since that would round rates instead of keeping every digit. The decimal separator replacement probably carries on unchanged in the else branch. The file will need a BigDecimal import. NaN or infinity would throw in BigDecimal.valueOf, so it is worth checking whether callers can ever pass those. Tests should pin down 0.0001, 1.0E7, 2.0 and 1.25 in a comma locale.